The names in the scene activity don't say what they hold, and they get in the way when reading or testing the navigation code. `ELEMENTNUMBER` looks like a count of scenes, but it is the index of the last scene (15 of 0–15). `flag` is a static boolean that makes the update check run once per process. `sceneNameFlag` is a class-name prefix. Other code and the tests refer to these public statics, so I want names that state their meaning, with no change in behaviour: the same 16 scenes, the same Back-key handling and a single update check.

The activity loads scene classes by appending `i` to a prefix string, for `i` from 0 up to and including `ELEMENTNUMBER`, which is 15. The name suggests a count, so someone could easily write `< ELEMENTNUMBER` and lose a scene. The Back-key handler and the next-page logic also compare `sceneIndex` against it as the final index. I'll rename it `LAST_SCENE_INDEX` so the `<=` loop and the equality checks read correctly. I'll keep it an index instead of switching to a count, because every caller uses it as a target scene or a comparison value, and changing its meaning would mean touching each comparison. `sceneNameFlag` becomes `sceneClassNamePrefix`. The static `flag` becomes `updateCheckPending`, which matches how it is used: it is true until `checkUpdate()` has been called once, then false.

One edge case stays as it is. If a scene class fails to load, the list gets shorter and later scenes shift down an index. So `LAST_SCENE_INDEX` can stop matching the real last element. A rename doesn't touch that, and I won't claim it fixes anything. Local `flag` variables in the controller's next and previous sprite handlers should also become `nextIndex` and `previousIndex`. The `scenetindex` parameters become `index` while I'm in there.

Because these are public statics, every reference has to move with them. That includes the controller's skip-update-scene check, Scene0's Back handling, and the test support code and tests that reset or assert on `flag`. I'll also check the rest of the project for remaining uses before building. The existing tests should still pin down the behaviour: 16 scene elements after launch, the update check firing once with the pending value false afterwards, and Back on scene 0 going to the last scene when the checker reports false.